QuickBattleLoadingScreen no longer builds. Its debug logging, its screen-width lookup and its white colour lookup go through members of the libGDX `Gdx` and `Colors` classes that do not resolve. Its labels also use a mix of the stock scene2d `Label` and a styled label type from a package that is being retired. The screen should compile against the real libGDX API and use the project's single shared label widget, like the other screens. That way the quick-battle loading feed, round counter and header render and log as before.

Right now QuickBattleLoadingScreen logs through `Gdx.a.log(...)` in four places: the constructor, the fight-message listener, the death handling and the battle-over listener. It sizes the round-number wrapper and the info feed with `Gdx.b.getWidth()`, and it colours the header with `Colors.a("white")`. None of those are libGDX's documented members. The names are unclear, and `Gdx.b` also turns up in WarResultsOverlay. The intent of each call site is still obvious from context: the `log` calls belong to the application logger, `getWidth()` belongs to the graphics module, and the colour lookup is the named-colour registry. So the direct fix is `Gdx.app`, `Gdx.graphics` and `Colors.get`.

The label situation is the other half. The header is typed as scene2d's `Label`. The round counter, the initial progress label and each info line are typed as `StyledLabel` from `com.prirevik.common.gdx.widgets`. All of them come from `Styles.createLabel`. The sibling screens are moving to one `Label` in `com.prirevik.common.ui.widgets`. `Styles.createLabel` probably now hands back that type, so every local here has to follow. I drop the scene2d `Label` import rather than fully qualifying one of the two, because keeping both would be a name clash. Nothing in this file needs the stock class directly once the header goes through the shared widget too.

I could leave the header on the scene2d `Label` and qualify it. Having one type for every label the screen makes keeps `setAlignment` and styling consistent, though, and it matches what WarResultsOverlay, ChestDetailScreen and WarBattleResultsOverlay are doing. The odd table-cell shorthand calls such as `.k()`, `.c()`, `.j(...)` and `.r(...)` are not part of this problem. I leave them alone, since touching them would widen the change for no gain.

Edge cases are small but worth checking. The shared `Label` must still offer both `setAlignment(int, int)` and `setAlignment(int)`, because the round and info labels use the two-argument form and the header the one-argument form. If it extends the scene2d label this holds, but that still needs a look. `Gdx.graphics.getWidth()` returns an int and is subtracted from a float `UIHelper.dp(45f)`, which promotes cleanly. The timestamp and `"QuickBattleDebug"` tag in the log lines stay as they are, so existing log filtering keeps working. Filler-message timing, `knownBattleUnits` removal and `hide()` on battle end are not touched.

Beyond this file, other screens carry the same migration with inconsistent old import paths. WarResultsOverlay used `com.prirevik.common.gdx.ui.StyledLabel`, while ChestDetailScreen and WarBattleResultsOverlay used `com.prirevik.common.ui.widgets.StyledLabel`. Each has to point at the shared `Label`. WarResultsOverlay also has the same `Gdx.b` width and height calls. `Styles.createLabel` and `createWrappedLabel` need to return the shared type, and that is probably happening elsewhere. I should grep the project for other `Gdx.a`, `Gdx.b` and `Colors.a` uses so the build is clean overall and not just here.

For verification, the main bar is that the project compiles with this screen included. A UI-level test should open the loading screen and check three things: the round label reads round 1 while `roundNumber` is 0, `setTitle` produces a white header, and `addInfoLine` appends a centred label to the feed. It should also confirm that the feed and round wrapper widths follow `Gdx.graphics.getWidth()` minus the 45dp margin. A headless test can assert that the begin and end messages reach the application logger under the `"QuickBattleDebug"` tag.